Several click handlers in the registration screen capture the screen in a local variable named `activity1` before building a picker, an alert dialog or the keyboard-hiding call. The trailing "1" suggests there is a second activity or a numbered series, but there is none, which confuses readers. I'd like each of these locals to have a plain, descriptive name, so the country, birth date, gender, register-button and root-view handlers read consistently. Behaviour must not change: the same pickers and dialogs should still open, attached to this screen.

Each of the setup blocks for `countryV`, `birthV`, `genderV`, `registerBtn` and `mRootView` declares `final Activity activity1 = this;` just before attaching an anonymous `View.OnClickListener`. Inside those listeners the local is passed to `OptionsPickerView.Builder`, `TimePickerView.Builder`, `android.app.AlertDialog.Builder` and `Global.hintKbOne`. Because every one of these blocks declares its own local with the same name and the file compiles, they probably sit in separate methods, one per view. There is only one activity involved, so the numeric suffix carries no meaning.

The fix is a rename of each `activity1` to `activity`, at its declaration and at every use inside the matching listener. In the register button handler that covers three dialog builders: the one for the wrong email or password case, the one for the case where a yes marker is still hidden after the server reported the email as taken, and the one showing the success or failure result. The root view handler passes it to `Global.hintKbOne`. Nothing else in those bodies needs to move.

I considered dropping the local entirely and writing `RegisterActivity.this` at each use, since the listeners already call `RegisterActivity.this._checkEmailVText()` and similar methods. That would be valid, but it is a larger edit and changes the shape of every call site. A single field holding the activity is no better, because `this` is always available and a field adds state for no gain. Keeping the local and only fixing its name stays minimal and easy to review.

The main risk in a rename like this is shadowing. I need to confirm that `RegisterActivity` has no field named `activity`, and that none of the anonymous classes declares a parameter or member with that name. If one did, a use inside it would bind to a different object. The option listener's parameters are `options1`, `option2`, `options3` and `v`, and the time listener's are `date` and `v`, so those are clear. The `DialogInterface.OnClickListener` bodies still need a look. I also have to make sure I catch every use in each listener, including the result dialog deep in the register handler, which is probably inside a network callback. If one `activity1` were missed, the method simply would not compile, so the compiler catches the mistake.

I don't expect any other file to change. The local never leaves its method except as a constructor or method argument, and the type stays `Activity`, so `OptionsPickerView.Builder`, `TimePickerView.Builder` and `Global.hintKbOne` receive the same object as before.

There is nothing new to test in terms of logic. The check is that the project builds. A manual pass should then confirm that tapping country, birth date and gender still opens the right pickers. Tapping register with bad input should still show the error dialogs, a completed registration should still show the result dialog, and tapping the root view should still hide the keyboard and re-run the field checks. If UI tests exist for this screen, they should pass unchanged.